VendorItem and the other model classes mark their JSON keys with an annotation imported as n5.b. It is unclear what that is, and it is not clear the JSON parser reads it. The models should declare their key mappings in the parser's standard, recognisable form, so fields such as vendorShopName and productsList reliably fill from API responses and the mapping is readable.

Right now every field in VendorItem, from id through vendorShopName, carries @b("...") with the server's snake_case key, imported from n5.b. It is unclear what that annotation is or whether the Gson instance the app uses honours it. If it does not, fields whose names differ from their keys, like openTime, isVeg, mainCategoryId, ratingItem or vendorShopName, would probably stay at defaults after parsing. I am switching to Gson's own SerializedName. I am not renaming the fields to match the JSON keys, because that would spread snake_case through the getters and the Parcelable code.

The key strings must stay exactly the same, and the Parcel read and write order must not change. The same change is needed in VendorDetail, ProductItem, SearchVendorItem, FranchiseDetails and RestaurantProductItem. I keep the "restaurent_menu" spelling because it is the server's key. Fields that had no annotation, like ProductItem's isOutOfStock, stay that way. I still need to check that the Gson dependency is declared and that nothing else imports n5.b. A test should parse sample vendor JSON into VendorItem and check the snake_case fields. It should also check that the nested rating and the products list come through, and that vendorShopName survives a Parcel round trip.